Request ids for the async network calls in the fragments and activities are written as bare integers such as 19, 34, 3, 21, 37, 40, 50 and 68. Each number must match in the request call, doInBackground and onSuccess, and nothing ties it to the action it triggers. We want these call sites to refer to shared, named request codes, so the code is readable and a mistyped id cannot slip through.

In HomeNewFragment, doStart calls request(19), and both doInBackground and onSuccess switch on the literal 19 to fetch and then parse the banner list. A comment even warns that the three places must change together. The same pattern repeats elsewhere. WenAnToolsFragment uses 19 and 34, and the login, OCR, translation, rewrite, feedback and break-up screens each use their own literal. Nothing links 19 here to the "customer ad" request that other screens also send, so a typo would just produce a silent null result.

I'll use the constants that are probably already defined in SealHttpAction, the class that owns the action calls. Here that is REQUEST_CODE_CUSTOMER_AD_NEW. Local constants per fragment would still let ids drift apart between screens. The case labels stay valid because these are compile-time constant ints. I need to confirm each constant's value equals the literal it replaces, for example that REQUEST_CODE_CUSTOMER_AD_NEW is 19. Otherwise the dispatch changes. The comment that still says "19" should be reworded to name the constant. A quick check that the banner load still flows through doInBackground and onSuccess under the new code covers the behaviour.